The real-time visitors model types its timestamps with the cryptic mf0 aliases s_2 and d_2. This makes the fields hard to read and out of step with the other dashboard, promotion and coupon models. Its start, end, fetch and data-point times should use the ThreeTen backport types ZonedDateTime and Instant by name.

RealTimeVisitorsInfo now imports mf0.s_2 and mf0.d_2. It uses s_2 for timeStarted, timeEnded and DataPoint.timestamp, and d_2 for the overridden timeFetched from TimeFetchable. The names say nothing about what the values are. The sibling RealTimeShopPerformance, the response classes that feed these models, Promotion, Coupon and TimedItem are all moving to org.threeten.bp.ZonedDateTime and Instant. For consistency this class should move too. I replace the imports and the field types with those org.threeten.bp types. I leave the fields, Metric with its nullable percentage, and the rest of the structure alone.

If s_2 and d_2 really are aliases of those types, this is a pure type rename and no behaviour changes. That still needs a look, because Promotion's old code reached into separate mf0 statics objects. TimeFetchable's timeFetched type also has to agree with Instant, so the interface and any mappers that build this class need checking. Tests should probably confirm that mapping a response into RealTimeVisitorsInfo keeps the zone and instant values as they are.